The shared app utility class no longer builds against the rest of the project. It still points at a message screen that is gone, at framework methods that have been renamed, and at answer and question lists as if they were static. Callers elsewhere also expect helpers that are missing or private here. I want the class to compile again, with correct-answer names and paper building taken from the actual question being handled. Tapping a "message" push should open the notice screen on its messages view. Series-2 apps need their own practice-jump and course-cart behaviour.

Right now the class resolves its context through SysApplication.getContext, checks the open main screen with hasActivity, and updates the loading dialog through setLoadingText. The Huawei auditing lookup is gated on LogUtils.debugFlag, and the WeChat failure path calls UnlockDialog.close. Each of these appears to have been renamed elsewhere. SysApplication now offers getAppContext and hasActivityTag, the loading dialog uses showLoading (the other activity already calls it that way), LogUtils exposes channel, and UnlockDialog has dismissAll. I'll repoint each call and keep the behaviour as it is. For example, the "0" push branch still returns early when the main activity tag is present, and the live branch still starts MainActivity first when it is absent.

The more serious bugs are getRightOptionNames and the paper-building loop. Both iterate app.miteren.cn.bean.Options and app.miteren.cn.bean.Questions as if those classes were static lists. That only makes sense if something global holds state, and it ignores the argument passed in. The method already receives a Questions question, so the answer names should come from question.Options. The paper loop already has paperRuleQuestions in scope, so it should walk paperRuleQuestions.Questions. The comma joining stays the same: the first right option is appended bare and later ones get a leading comma, so A and C right still gives "A,C".

My_Message no longer exists, so its import has to go, and push action "2" needs a new target. The notice screen TongZhi_Activity already handles action "1". Passing an int extra "type" of 1 probably selects its messages view, but I still need to check how TongZhi_Activity reads that extra and that 1 is the right value. I'd rather reuse that screen than bring back a separate message activity.

Several callers, probably code recently moved off AppContextHolder onto AppUtils, use short names that don't exist here: getContext, getString, getDrawable, getColor, dip2px and inflate. The class already has getAppContext, getString2, getDrawable2, getColor2, dpToPx and inflateWithTheme. I could rename every call site, but thin delegating overloads keep one implementation of each helper and let old and new callers coexist. dip2px just forwards to dpToPx, so it inherits the same +0.5 rounding. shareTextToPlatform also has to become public, because share flows outside this class need it. The getDrawable overload will sit just after the Javadoc that describes getStringArray2, which is a little untidy but harmless.

For the series-2 variant I'll add two small predicates based on getAppSeries: practice jumps go to the home question bank only when the series is not 2, and course lists use the course cart icon only when it is 2. Putting these next to isVariantA keeps the series decisions in one place rather than scattered across activities. The screens that read these predicates still need wiring, and I should check which of them currently hardcode this behaviour.

A test should pin down that getRightOptionNames reads from the passed question: two right options give "A,C", none gives an empty string, and one gives just its name. For paper building, the number of generated entries should equal the size of paperRuleQuestions.Questions. The push action "2" intent should target TongZhi_Activity with type 1. The delegates should return the same values as their underlying helpers, for example dip2px(3) equalling dpToPx(3). The two series predicates should flip exactly at series 2.